The flight tests carry their own private helpers for starting the flight booking form and for choosing an airport in a spinner. The shared test base probably already offers the same things, so there are two slightly different ways to do one job, and a fix to one would not reach the other. I want the flight tests to start the form and make spinner choices the same way the rest of the suite does. The same-airport refusal check and the search flow must behave exactly as they do now, including the passenger popups.

Today FlightTest has a static openForm() that builds FormTransaksiTiketPesawatActivity through Robolectric, runs setup() and then windowFocusChanged(true). Its comment explains why: the passenger popups are placed from the focused window. It also has select(), which calls setSelection on the Spinner and then idles the main looper so the selection listener runs. Both sameAirportOnBothSidesIsRefused and search() use these. The test class extends AppTestCase, and open(Class) and pick(screen, spinner, position) are probably already there for other screens. I would rather call those than keep near-copies in one test class.

The risk is a small difference in behaviour. Before I switch, I need to check that open() also gives the window focus. If it only does setup(), the popup placement that search() depends on could break without any obvious sign. I also need to check that pick() idles the main looper after setting the selection. The same-airport test reads ShadowToast.getTextOfLatestToast() right after the second pick and expects "????". That only works if the spinner's listener has already run. If either shared helper falls short, the fix belongs in the shared helper, not in a local copy.

Once the local helpers are gone, the Robolectric import is no longer used and should go. The Looper and shadowOf uses stay, because the touch helper still idles after sending its down and up events. The Spinner import may now be unused, which still needs a look. No new test is needed. The existing ones pin the behaviour down: the toast text after choosing the same airport on both sides, and a full search through the passenger popups to the results.